The fragment members injectors write `viewModelFactory` and `preferencesUtils` through static `inject…` setters. Nothing on those setters says which field each one targets, except a free-text comment. Tools that read the injectors can't reliably tie a setter to its field. Each setter should carry a machine-readable declaration of the exact field it writes, consistently across all fragment injectors.

In `DepoFragment_MembersInjector`, `injectViewModelFactory` and `injectPreferencesUtils` are public static methods. Each assigns the instance field directly, and the Javadoc notes that the fields must stay non-private. That comment is the only link between a setter and its field. The method name implies the field, but it doesn't give the declaring class. Dagger provides `dagger.internal.InjectedFieldSignature` for this: it records the fully qualified "Class.field" string that a static injector writes. I'll import it and annotate both setters. I prefer this to leaning on method names or comments because it is the form Dagger itself understands.

The strings have to match exactly. Here that means the `ui.main.profile.depo.depolist` package, `DepoFragment`, and the field names `viewModelFactory` and `preferencesUtils`. A typo would compile fine and only mislead later. The same treatment belongs on `LoginFragment`, `NewPasswordFragment`, `CreateDepoFragment` (whose setters come in the opposite order) and the other fragment injectors. I should also check that the Dagger runtime version in use actually ships this annotation. A useful test reflects over each `*_MembersInjector`, reads the annotation on every `inject*` method, and asserts that the named class declares a field with that name.